When adding a stock to, or removing one from, a custom watch list fails, the app gives no feedback. The `_onError` handlers are empty, so the user can't tell that the action didn't take effect. Any failure should show the error message to the user, in the same way across every screen that offers add/remove.

In EvaluationDetailedItemPresenter, the subscribers for `postCustomListAddStock` and `postCustomListDelStock` have empty `_onError(String error)` bodies, so any error string the observer hands over is dropped. The same empty handlers exist in the other presenters and view models that add or remove stocks: WatchListPresenter, StockDetailPresenter, EditListPresenter, SelectionStockAllPresenter, StockBoardIndustryItemPresenter, StockDetailMasterViewModel, HomeInvestmentListViewModel, BaseSmartListViewModel and BaseMarketListViewModel. I need to fix them all so behaviour stays consistent.

The fix is to pass the message straight to `ToastUtils.showShortToastSafe`. That is the helper the success paths already use for `R.string.Added` and `R.string.Deleted`, so error feedback will look like success feedback. I'm not adding a view callback or refetching the list, because that would mean contract changes in every screen. I'll also update the comments in WatchListPresenter and StockDetailMasterViewModel that say failures are silent.

Edge cases: the string can be null or empty, so the handler should probably guard against that rather than show a blank toast. The callback's threading after `io_main()` still needs a check. A test should confirm that a failed add or delete shows the error text.